Saving an edited intro has two failure paths that go wrong. If the logo upload throws, the edit is still saved with an empty image instead of reporting the failure. If the intro info never loaded, for example because the request failed, pressing save crashes the screen. Both cases should fail cleanly and tell the user.

In the upload worker, index_img is "" after a crop, and UploadUtil.post is wrapped in a try/catch that only prints the stack trace. When the call throws, index_img keeps that "", which is not null. The later index_img != null check passes, so TCBJ goes to myHandler and the edit is saved with an empty image. The smallest fix is to set index_img to null in the catch. That routes the thread into the branch that sends the failure message. I could instead test for an empty string at the check, but a successful upload might also legitimately return something short. Clearing the value on the exception ties the fix to the real cause.

In the validation method, info.index_img is read without checking info, so an intro request that failed leads to a NullPointerException on save. I will check info for null first, show R.string.get_failed, and return isAll while it is still false, so the caller probably skips saving. A test should cover two cases: an upload that throws produces the failure message rather than TCBJ, and saving with no info loaded shows the toast without crashing.